The settings screen's composable content declares the row and column measure policies it builds with internal helper types, U_2 for the "what's new" row and v_2 for the inner column. It should declare them as the public Compose MeasurePolicy, which is what those values are used as. The same cleanup is happening across the other screen content classes. Tying local variables to those internal types makes the code harder to read, and it breaks whenever the internal layout classes are changed or renamed.

In SettingsScreenContent, the "what's new" row gets its measure policy from T_2.a(mp, mc, composer2, 54) and stores it in a local typed U_2. After AppLogo, the inner column gets its policy from t_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2, 0) and stores it as v_2. Both locals exist only to be handed on to the layout node as its measure policy. Nothing in the surrounding code needs the concrete row or column policy class, only the interface. Those helper types are probably internal implementations of androidx.compose.ui.layout.MeasurePolicy, so I still need to confirm that U_2 and v_2 really implement it before widening the declared type.

The fix is to declare both locals as MeasurePolicy, import that type, and drop the now-unused r.U_2 and r.v_2 imports. r.T_2 and r.t_2 stay, because the factory calls themselves do not change.

I could instead leave the concrete types and only tidy the names. But the other content classes (ScreenContentLambda, ComposeContent, MenuContent, ConfigScreen) are being moved to MeasurePolicy at the same time. Keeping this file on the internal types would make it the odd one out. Behaviour is unaffected because only the static type of each local widens; the same objects are created and passed along.

Any remaining references to U_2 or v_2 elsewhere should be checked so no import is left dangling. A compile of the module plus an existing screenshot or UI test of the settings screen is enough to pin this down. That test should check that the logo, title and text still lay out in the same row and column arrangement.